The person screen no longer compiles or behaves consistently with the rest of the app. Its request callbacks and helper calls still use the old names, while the network callback and base-class conventions elsewhere have moved on. Bring it into line: completion and error hooks, the toast, the loading dialog and the user-info save should all match the current shared conventions. The screen should keep working as it does today.

Right now this fragment overrides `onFinish()` on every `ApiCallback` it creates. Its error paths call `showMessage(message)`, and one of them first calls `hideLoading()`. The user-info success path stores the result through `UserManager.getInstance().setUserInfo(result)`. The other screens now override `onComplete()` and `onError(...)`, use `showToast` and `hideLoadingDialog`, and `ApiClient.request`. So this fragment probably no longer matches the callback contract or the base-class helpers. I'll rename every `onFinish` override to `onComplete`, switch `showMessage` to `showToast` and `hideLoading` to `hideLoadingDialog`, and save user info through `saveUserInfo`.

That is a rename only. Each handler should keep its existing effect: errors still show a toast and log through `a_2.b(message)`, and the score text is still set from `getScore2()` after saving. I'd rather not add any wrappers that keep the old names alive, because the other files migrate outright. I still need to check that `UserManager` exposes `saveUserInfo` with the same behaviour as before, and that no other callers in this class use the old names. The main test is that the project compiles. Beyond that, I want to confirm that a failed request still shows a toast and that the points text refreshes after a successful user-info load.